The background picker, the note picture exporter, the note preferences and the background settings row all read their background category setup and default cover from a loosely named config holder in the image package. That holder refers to one default through several names (DEFAULT, DEFAULT_COVER, defaultBackground, defaultStyle). We want one clearly named home for the picker's categories and a single default style, so these screens cannot drift apart and the code is easier to follow.

Today `restoreSelectedTab` asks `AppConfig2.tabIndexFor(background, coverPath, selectedTab)` which tab to open. It looks that index up with `getTabAt` and returns early if the tab is null. `onViewCreated`-style setup builds one page per entry of `AppConfig2.tabTypes`: type 6 gets the gallery page and every other type gets a pattern page. Titles come from `AppConfig2.tabTitles` and are paired with the types by index. Callers elsewhere reach the same default through four different names. The name `AppConfig2` also says nothing about backgrounds. I plan to point everything at `ThemeCategories`, which has `resolveCategory`, `categoryIds`, `categoryNameResIds` and a single `defaultStyle`. Adding a fifth alias instead would leave the confusion in place.

The ids and title arrays must keep the same length and order, because the picker zips them by index. Type 6 must still map to the gallery. `resolveCategory` has to return an index within the tab count; otherwise the early return quietly leaves the tab unselected. Other callers move too. `NotePreferences` must keep the same default id so stored preferences still resolve. `NotePictureExporter` now takes the type 8 colour from `defaultStyle.getColor()` instead of `getBackgroundRes()`, and I still need to confirm that resolves to the same colour. Tests should check the resolved tab for a custom path, for a pattern background and for the last-applied tab. They should also check that ids and titles have equal length and that the default id is unchanged.